The offer-job action scope no longer compiles against the types its parent and child scopes now use. The parent hands over an ActivityStarter where this scope still expects a type named b_2. The pricing dependency now arrives as ScreenCallbacks from app.navigation.events, not PricingSource. The pending-appointment child scope's dependency interface has a new name. The scope should compile and pass these same objects through unchanged. Sibling scopes, such as the job details and job tender scopes, are being aligned with the same types, so this file has to match them for the build to succeed.

OfferJobActionScopeImpl is a wiring class. Its parent dependency interface exposes getScreenStack and getPricingSource. The package-private providers provideScreenStack and providePricingSource forward those values. The anonymous dependency objects it builds for child scopes hand the same values back out through getParentComponent, getRib and getPresentationDeps. The screen-stack value is still typed as b_2, a name whose meaning is unclear. The pricing value is typed as pricing.PricingSource. The pending-appointment child is built from an anonymous PendingAppointmentConfirmationScopeImpl.ImplDependencies.

The neighbouring scopes now use ActivityStarter where b_2 used to appear. The job details scope, for example, returns com.uber.rib.core.ActivityStarter from getRibContext and getRibAdapter. The tender-book scope's getRibAdapter returns ActivityStarter as well. So whatever parent implements this scope's dependency interface probably returns an ActivityStarter, and the children probably declare ActivityStarter in their dependency interfaces. The pricing slot moves to app.navigation.events.ScreenCallbacks in the same way. The pending-appointment scope's nested dependency interface is now called PendingAppointmentConfirmationScopeDependencies. Nothing here builds or transforms these values, so the fix is purely about types. I replace b_2 with ActivityStarter everywhere it appears: the parent interface, the provider, and the two child overrides. I swap the PricingSource import for ScreenCallbacks and retype getPricingSource, providePricingSource and getPresentationDeps. I point the anonymous class at the renamed interface.

I keep the method names as they are: getScreenStack, provideScreenStack, getPricingSource, providePricingSource and getPresentationDeps. getScreenStack returning an ActivityStarter reads oddly, and getScreenStackNavigator already returns a real ScreenStack. Renaming these methods would break every parent implementation and every child that overrides them, which widens the change. A naming cleanup can come later. The ActivityStarter import is not among the imports I touch, so I still need to check whether it resolves here, for example through a same-package type or an existing import. If it does not, it needs an import of com.uber.rib.core.ActivityStarter like the job details scope uses. I also need to confirm that the pending-appointment scope and the other children declare ActivityStarter and ScreenCallbacks in their dependency interfaces, since the @Override methods must match exactly.

For verification, compiling is the main guard. A small test should also pin down the pass-through behaviour. It builds the scope with a stub parent returning a known ActivityStarter and a known ScreenCallbacks. It then checks that provideScreenStack and providePricingSource return those same instances, and that the child scopes receive them through getParentComponent, getRib and getPresentationDeps.